The adapter item base class is changing so that an item's key and layout id are read as properties instead of fetched through getter functions. Every list item, including the pay-on-arrival row, has to follow so the project compiles and clicks still report the item's key.

PayOnArrivalAdapterItem overrides getItemKey(), which returns paymentType, and getLayoutId(), which returns layoutRes. Its bind code sets a click listener that calls onClicked with getItemKey(). The ItemBinder contract probably now declares itemKey and layoutId as abstract properties, so these function overrides no longer match anything and fail to compile. Other items such as PayLaterAdapterItem, CardAdapterItem, CheckboxItem and PromoCodeAdapterItem get the same change, and any remaining callers of the old getters still need to be checked.

I keep each override as a property with a custom getter, not a stored value, so it still reads paymentType and layoutRes on every access and the block-body style stays as it is. The click listener reads itemKey directly. Nothing else changes: the label is still replaced only when hasText(onArrivalLabel) is true, and the badge logic stays the same. A test should check that a click passes paymentType to onClicked and that layoutId equals layoutRes.